In the Q&A list that this adapter feeds, scrolled rows show stale content. When an item has an empty avatar, teacher picture, school, time, title or user name, the row keeps the value from whatever item it last showed, so the wrong person's name or photo can appear. The expand/collapse label also misbehaves. A row can come back into view already expanded. Tapping "show all" on one row can act on state left by a different row, so it takes an extra tap. Each row should show only its own item's data and should start collapsed.

Right now getView fills each field only when the bean value is non-empty. ListView recycles convertView, so an empty field leaves the recycled row's previous text or image in place. Images are worse. ImageLoader may still have a load queued for that ImageView from the earlier item, and it could land after the bind and put the old item's picture back. Every guarded branch needs an else that clears the view. For the two images that means cancelling the pending display task on the view and then setting the drawable to null. For the text fields (user_school, user_time, user_content, user_name) it means setting empty text.

The expand toggle has two problems. The click listener on user_type flips based on contentnum, which is an adapter field that every row shares. The existing comment already says the tap flips from the value last set by any row, so after expanding one row, tapping another row reads the wrong state. Also, nothing resets user_content's max lines or the label on bind, so expand state travels with the recycled view. I could turn contentnum into a per-position map, but that adds state to keep in sync. The simpler choice is to take the state from the row's own label. The click checks whether holder.user_type currently reads "收起全部问题…", and if it doesn't, it expands. Before the posted layout check, each bind resets the row to collapsed with setMaxLines(2) and the "显示全部问题…" label. contentnum is still written in the listener, so its other uses probably still need a look to confirm nothing else relies on it per row.

The posted runnable runs after these resets. It can still change user_type based on the laid-out line count, for example to hide the label for short questions, and that is fine because it works from the fresh collapsed state. One edge case is a row that was expanded, scrolls away and comes back. It now shows collapsed, which is intended. Losing the expansion on scroll is acceptable here. Another edge case: if the label text ever changes, the string comparison must change with it, because it is now load-bearing.

A test should bind a full item and then an item with empty fields into the same convertView. It should assert the texts are empty and the images null, with no late image arriving. It should also expand row A, bind row B into that view and check it is collapsed. Finally it should confirm that one tap on B's label expands B whatever state A is in.